The Kotlin compiler and IDE warn in LoginActivity's login and server-loading callbacks: after an explicit null check on `result` or `servers`, the code still uses safe-call operators on them. Clear these warnings without changing how the success, failure and connection-failure branches behave.

In the login callback, the branches test `result != null` and then read `result?.result?.token` and `result?.status`. The server callback does the same with `servers != null` followed by `servers?.error?.length`. Because `&&` short-circuits and these are probably local vals or parameters, Kotlin smart-casts them to non-null after the check. That makes the `?.` on them redundant, and the compiler flags it. I drop only that first safe call, so the code reads `result.result?.token`, `result.status` and `servers.error?.length`. The inner `?.` on `result` and `error` stays, because those properties are probably nullable themselves and need their own checks.

The branch logic does not change. A null token with a non-"CONNECTION_FAILURE" status still takes the same branch, and an empty error string still triggers `loadSettings`. The result is unchanged when `error` is null, since `null == 0` is false. If anything here is a mutable property instead of a local, the smart cast would fail to compile, and the build would catch that. A test should pin down the three login outcomes and the servers-loaded path.